In the LibSVM classifier and its trainer, the temporary list that gathers the svm_node entries for each column is called `nodes2`. The trailing "2" suggests a second list that does not exist, which makes the code confusing to read. The list should get a plain name, with behaviour unchanged.

In `LibSVMClassifier.classify`, an `ArrayList<svm_node>` named `nodes2` is reused for every column of the `DoubleMatrix`. The loop walks the column's vector iterator and builds one `svm_node` per entry, with `index` set to `ri + 1` and `value` set to the entry. It then copies the list into `newData[ci]` through `toArray` and clears it for the next column. `LibSVMClassifierTrainer.train` does the same thing into `problem.x[ci]` with its own `nodes2`. In both methods it is the only such list, so the "2" carries no meaning. I probably shouldn't read it as a sign of some other list.

I am renaming it to `nodes` in both classes so the two stay alike. The rename is local to each method, so no signature or caller changes. I will pull the shared conversion into a helper in a separate change, not this one. Behaviour is unchanged, so the existing tests only need to keep passing and need no new assertions.